The post list adapter no longer builds against the reorganized model and UI packages. Unlock options, action types and the base adapter's holder-creation hook now come from the network result layer and its new naming, and the generic layout-change helper this adapter used to size its image before first layout is gone. The adapter should compile against the current API and keep its behaviour: gem and crystal amounts land in the same labels as before, the action button shows only for text posts, and the image is still sized and clamped once the bottom frame has dimensions.

Today the adapter takes unlock types from the old model package (DIAMOND and COIN), reads `item.actionType`, overrides `createHolder`, and imports `ClickHandler` from a package that no longer fits the project's layout, along with `LayoutChangeListener` from the diary UI package. When the bottom frame has no size yet, it attaches `LayoutChangeListener(6, binding, item)`, a shared listener that picks its behaviour from a numeric code, so what it does at layout time can't be read from here. The sibling list adapter for placed furniture is being moved onto the network result types in the same way, so this is one piece of a wider migration.

The core of the change is renaming to match the new API. The unlock loop switches over `CurrencyType`, with GEM setting `diamondValue`, `subtitleText` and `diamondLayout`, and CRYSTAL setting `coinValue`, `titleText` and `coinLayout`. That mapping is my reading of which old value matches which new one, and I still need to confirm it against the enum's intent. Visibility of the action button switches to `actionTypeValue == PhotoType.TEXT`. The holder hook becomes `onCreateViewHolder` and returns `BindingHolder<CardBinding>`. The existing cast of `holder.binding` to `CardBinding` stays and is harmless. `ClickHandler` is now imported from the diary UI package.

For the deferred sizing I'd rather not depend on a shared code-indexed listener again. I'll write the listener inline in the else branch. On its first callback it removes itself from the view, then sets width and height from `AppUtils2.dpToPx((item.width * 2.0).toFloat())` and `AppUtils2.dpToPx((item.height * 2.0).toFloat())`. These are clamped with `coerceIn(0, v.width)` and `coerceIn(0, v.height)`, which mirrors the branch that runs when the frame already has a size. Because it removes itself, it never fires on later layouts. There are edge cases. If the first layout reports zero size, the image collapses to zero. If a holder is rebound several times before any layout happens, each bind adds its own listener. Each of those still removes itself after one callback, but I need to check in which order they apply.

Tests should check that a GEM option fills the subtitle text and shows the diamond layout, and that a CRYSTAL option fills the title text and shows the coin layout. They should check that the action button is visible only for TEXT. They should also check that an item bound before layout gets its image clamped to the frame's size on the first layout, and that a later layout does not change it again.